The file download sends the user's password inside the request URL, alongside the username and API details. The password should instead travel in the request body, as the other form fields do, so it stays out of the URL itself. Both the SDS product screen and the settings sync download need this.

Right now ISdsProductPresenter.downloadFile takes only a repository, a view and a URL. Its doc comment says the download needs only a URL and no credentials, but callers actually build the URL with the encoded password in its query string. In SettingsFragment, for example, the generateViewMSDSUrl URL carries email, password, apiKey, clientId and idTblMsdsU. The repository and SettingsImpl then pass that URL unchanged to downloadFileByUrl. So the password ends up in the URL.

I'll keep the rest of the URL as callers build it and add a separate password parameter to the interface and to SettingsPresenter. It goes through the presenter and repository into downloadFileByUrl, which sends it in the form body. That means updating the implementations, both SettingsFragment call sites and the API method. The SDS product call sites probably need the same edit and still need a look. The test helper should POST the password too. Tests should check that the URL has no password parameter and that the body carries it.